The LTE mine area controller no longer builds against the current codebase. It still calls the old names for the mine-area config lookup, the UI effects manager, the dialog manager (booster selection and not-enough-crystals), and the notification service. It also imports the mine-area user data type from a package that no longer exists. Please bring it in line with the current APIs, which the other building controllers are moving to, so the project compiles again. Behaviour must stay exactly as it is: build effects, booster offers, finish-now, and notification scheduling and cancelling.

Right now this controller pulls its config with getLteMineAreasData().getMineAreaData(mineId) and imports MineAreaUserData from a bare userdata package. In its build, boost, finish and deploy paths it calls getEffectsManager().playEffect, getDialogManager().showBoosterSelectionDialog, showNotEnoughCrystalsDialog, and getNotificationManager() to schedule and cancel the mining building unlock notification. None of these match the names the surrounding code uses now. The same renames are happening in MineAreaController, which moves to showBoosterSelection, and in StationLineController, which moves to getNotificationSettings().cancelNotification. So this class is one of several that call methods and an import path that no longer resolve.

The cause is simply API drift: the called types have settled on new names and this file was never updated. The fix is to point each call at its current name and change nothing else. That means importing MineAreaUserData from com.dralevia.digdeep.lte.data and calling getArea(mineId) for the config lookup. It also means spawnParticle for the building-boost effect, showBoosterSelection and showNotEnoughCrystals on the dialog manager, and getNotificationSettings() for both cancelNotification and scheduleNotification.

I considered adding thin forwarding methods under the old names on the manager classes so this file could stay as it is. I prefer not to. The other controllers are already moving to the new names, and keeping two spellings for each call would leave the codebase in a mixed state that someone has to clean up later. Editing the call sites keeps things consistent, and every change is mechanical.

What I must watch is that the arguments carry over unchanged. The effect still uses "vfx-game-building-boost" on RenderLayer.LTE_FRONT. It is still placed at renderer.getX() plus half of getWidth2(), and at renderer.getY() plus 170. The booster offer still passes this::startBoost, the first two LTE mine area boosters, BuildingType.LTE_MINE and the boost_lte_mining_building ad goal. The notification is still keyed by MINING_BUILDING_UNLOCK_NOTIFICATION with the build deploy duration and the localized title and text. I should check that getArea and getMineAreaUserData return the same types the fields expect. I should also confirm that the MineAreaUserData in the new package keeps setBuilt and the other members used here. Finally, I need to check that scheduleNotification on the settings object takes the same four parameters. If any signature differs, that is a real behaviour question, not a rename, and I would stop and look.

Outside this class, any other LTE code that still imports the old userdata package or calls the old manager names will need the same treatment. A project-wide search for getNotificationManager, showBoosterSelectionDialog, showNotEnoughCrystalsDialog, playEffect and getMineAreaData should turn up whatever is left over. The other controllers touched alongside this one also have map and array calls being renamed, and those should be read with the same care.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that building a mine area marks it built and spawns the boost particle at the expected spot. Finish-now, both paid and free, should remove the deploy timer and cancel the unlock notification. The not-enough-crystals branch should open the dialog with the exact amount. Starting a deploy should add the timer and schedule the notification for the same duration. Entering a mine with few buildings should still offer the two LTE boosters.